The account and Yuku device ID that a caller hands to YkSafeUtils end up in config fields named clientVersion and accessKey. Anyone reading the code gets misled about what gets signed and sent. The stored fields should be named for what they actually hold.

At present, setAccount in YkSafeUtils writes the account into SignConfig.clientVersion. The account-refresh path further down writes there too, after turning a null account into an empty string. setYkDeviceId writes the device ID into SignConfig.accessKey. FingerPrint and FingerState mirror this, storing the account as clientVersion and the device ID as accessKey. Both fields then go into the parameter arrays built in InnerUtils and FingerInnerUtils, at the positions after the SDK version. Neither name says what the field holds, and "accessKey" in a signing config reads like a credential.

I will rename the fields to account and deviceId in both SignConfig and FingerState. Every reader and writer must change with them: YkSafeUtils, FingerPrint's setAccount, setYkDeviceId and postAccount, and the two array builders. Each value must stay at the same array position so the signed payloads do not change. The null-to-empty handling stays as it is. I still need a project-wide search for any other users of the old names. A test should check that the built parameter arrays hold the same values in the same order as before.